IdentificationNumberFragment creates its view model through a standalone ViewModelResolver and observes through a FunctionObserver imported from a loose package. Other fragments are moving to the standard lifecycle provider and the shared livedata observer. This fragment should follow them so all screens obtain view models and observers the same way.

Right now IdentificationNumberFragment imports FunctionObserver from an `observers` package and builds its view model in createViewModel with a ViewModelResolver from a `viewmodel` package. It passes `this` and a MultiTypeDelegate factory and indexes the result with IdentificationNumberViewModel::class.java. The same wrapper shows up under different package names across the codebase, such as `viewmodel`, `viewmodels` and `app.common.viewmodel`. FunctionObserver also lives in more than one place. That scatter is the problem. The fix is to use androidx.lifecycle.ViewModelProvider and app.common.livedata.FunctionObserver, as the sibling fragments are doing.

Because the Kotlin code already uses the indexing operator, I only swap the constructor and the import. The call site keeps the same owner and factory. Some Java callers use `.resolve`, so those switch to `.get`. I still need to check whether any `observers.FunctionObserver` usages remain elsewhere, and whether the old packages can be dropped once nothing refers to them. A test should check that createViewModel still returns an IdentificationNumberViewModel built through MultiTypeDelegate.